On the set-password screen used for changing a password, a new password containing characters other than letters and digits (for example "abc-12") still lets the confirm button become enabled. The warning toast appears, but the user can still submit. The button should stay disabled for such passwords.

In SetPwdActivity's input handling, when pwd1 or pwd2 fails AppValidationMgr.isNumberLetter, the code shows the login_only_number_english toast and calls confirmBtn(false). It then keeps going into the Compat.checkPasswordLength check and whatever comes after. A password like "abc-12" probably passes the length check, and the later logic then likely calls confirmBtn(true), which undoes the disable. I plan to return right after confirmBtn(false) in both the pwd1 and pwd2 branches. That matches how an invalid state should end handling. It is simpler than folding the character rule into the later conditions, and it keeps the toast from being replaced by a later message.

To pin this down, I'll add a Robolectric test that starts SetPwdActivity with type UPDATE_PWD and an old pwd extra. It types "abc-12" into both the new and the repeat fields. It then asserts that the last toast is the only-numbers-and-letters string and that asp_confirm_settingpwd_btn is disabled.